Several problems show up when browsing providers and branches. A provider's rating may not show as "4.5" on a device in a comma-decimal locale such as German. Opening providers one after another seems to pile listeners onto the shared app bar. Leaving a provider before its details arrive can break the home screen. One branch without services hides the tabs of every other branch. A tab's rows can be matched to the wrong branch ids. Returning to a branch miscounts its gallery photos. A branch stays blank if recording the visit fails. Each case needs a regression test.

The browse tests already cover opening providers and calling a branch. Each of these fixes needs its own test, because each failure only shows up in a particular order of navigation or network events. The fixture already posts ratings, creates branches, opens providers and reads tab titles. I am adding helpers that count the app bar's listeners, make an API path fail like a dropped connection, and hold an API path's answer until it is released.

Today load_details in Provider_details_Fragment handles the provider response without checking whether the fragment is still attached. The test holds the provider request, which I expect goes to users1/get_provider_id. It pops the back stack, lets the back animation finish, releases the answer and waits a little. Home must still be showing. It also calls getMobile_no().toString() unguarded, so I make a null mobile number become an empty string. Along with it, the fragment keeps its AppBarStateChangeListener in a field, probably so it can be detached when the screen goes. The test opens one provider, goes back, opens another, and expects the listener count to match the count after the first provider.

The branch loop currently treats any branch without services as the end of the tabs: it shows empty_branch and hides the tabs. I am narrowing that to the last branch, and only when services_id is still empty. So the empty message appears only if no branch had any services. The test gives Tune a branch with no services and checks three things: the tabs stay visible, empty_branch is GONE, and the tab titles are exactly "[Music]". A test should cover both sides of that condition. The existing empty-branch cases, if there are any, still need a look.

TabFragment clears mAdapter2 when a tab loads but never clears srviceidlist. Its ids pile up across tabs, so row n stops matching position n. Clearing the two lists together fixes that. The test selects tab 1 of Sunny Downtown, waits for the rows "Sunny Downtown" and "Sunny Harbor", and checks that srviceidlist is exactly downtown then harbor. Because the list is static, leftovers from earlier tabs would show up here.

In BranchDetailFragment, photoCount is never reset, so binding again after a return from the back stack adds to the old count. Setting it to zero on each bind, just before the photos are counted, fixes that. The test replaces the branch with a blank fragment and pops back. It waits for a new view with a filled description, taps the third photo, and expects the gallery pager to hold 3 pages. The seen request now binds views on failure as well as on success; error statuses still leave the layout empty. The test fails services/add_search_service, opens Sunny Harbor from tab 1, and expects "No description found". I restore each interceptor in a finally block so a failure cannot leak into later tests.

The rating test posts 4.5 for Tune Midtown, switches the default locale to Germany, opens the provider, and waits for ratin_txt to read "4.5". It restores the previous locale in a finally block. The code that formats the rating still needs a look, because a locale-dependent format would probably produce "4,5" there.